The page-change listener for the book store screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, so the code explains itself. Behaviour must stay exactly the same.

BookStownPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected callback compares arg0 against 0 through 3. For each index it checks the matching RadioButton under bookStown.rootView and calls the loader for that tab: loadTopTab, loadLastUpdateTab, loadVisitTab or loadCategoryTab. onPageScrollStateChanged and onPageScrolled are empty. The generic argN names hide what each value means. A reader cannot tell that arg0 in onPageSelected is the selected page index without looking up the interface.

I am renaming the parameters to the names the interface documents. That gives state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use inside onPageSelected changes to position. This is a pure rename. The comparisons, the branch order, the setChecked calls and the loader calls stay the same, so there is no edge case to worry about. Parameter names are not part of a Java method's signature, so callers are unaffected. The other files probably get the same kind of cleanup and should be checked for leftover argN names. A test, if one exists, should confirm that selecting pages 0 through 3 still checks the right tab button and loads the right tab.